The friend detail screen is hard to read because its names say nothing. There are fields like mBundle2, mDbHelper and mDbHelper2, locals like tBundle3, tIntent1 to tIntent3 and a File called imageFile that is really a directory. There are also redundant (Object) casts on Firebase setValue calls. Anyone tracing which helper serves the three-piece and four-piece tables, or which bundle goes to the history screen, has to check every use. I want the names to describe what they hold and the noise removed, with no change in behaviour. Matching cleanups are wanted in the related activities.

Right now DisplayActivity keeps two Bundle fields. mBundle is shared by the view-contact and chat cases, and mBundle2 goes only to DisplayHistory under "historybundle". It has two SQL helpers, mDbHelper as a ThreeTableHelper and mDbHelper2 as a FourTableHelper. deletingOne and deletingTwo use the second and deletingThree and deletingMix use the first, but nothing in the names says so. The menu handler builds tIntent1, tIntent2 and tIntent3. returnOUid and returnName both read a local called tBundle3 and return a variable called key, even though returnName gives back the friend's name.

The problem is purely readability. The numbered suffixes carry no meaning. In each deleting method, imageFile is really the "image" directory under filesDir, and fbImageFile is the file inside it. The (Object) casts on setValue for "T" and "ff" add nothing, because a String argument already matches the Object parameter.

I'll rename in place rather than restructure. mBundle2 becomes mHistoryBundle, and the helpers become mThreeDbHelper and mFourDbHelper, after their types. The intents become viewIntent, historyIntent and chatIntent, and the avatar File becomes avatarFile. The code also suggests folding the four near-identical deleting methods into one that takes a helper, and merging the return* getters. That would change structure and is out of scope for a rename-only change, so I'm leaving it. I'm also not touching mBundle being shared between the view and chat cases. The existing comment already says "imagekey" and "namekey" may ride along to the chat, and changing that would change what ChatActivity receives.

Some things must stay exactly as they are. Every bundle key string ("Key", "Key1", "Key2", "imagekey", "namekey", "oUid", "historybundle", "Bundling", "viewbundle") and every database path stays unchanged. Each deleting method must keep using the same helper it used before, since the three and four tables differ. The null checks in onDestroy and the close() calls after each delete also stay. Those closes matter because the callbacks can run after onDestroy. The comments that mention these fields should still read correctly after the rename.

The other activities get the same kind of cleanup. In MainHomeActivity, the helper fields and the ViewStubs get meaningful names, and the loop locals da, afile, bfile, letter and line become entry, keyFile, jpegFile, puzzleKey and selectionArgs. DisplayThreeActivity drops the (Object) casts in favourite(), renames mFavourite to mDatabase and arraySql to db, and renames myImageFileTwo. AddFriendDialog renames its checking and checking0 listeners and updates the comment that names them. Since these are private fields and locals, the compiler will catch any missed reference. I still need to check the files that aren't listed for the same patterns, and make sure nothing reflects on field names.

There's nothing new to test in behaviour. A useful check is that the build compiles, and that a quick run still behaves the same. Opening a friend should show the name, the history screen should receive "oUid", the chat should get the same bundle and the "ff" flag should be set. Deleting a friend should still clear the three and four table rows, remove the image files, remove the avatar, and set "T" under internal/<friend uid>/<key>/y.